The package carries a layer of indirection that only hides what the review and messaging code really uses. There are alias names for the meeting and result types, shim properties for a batch's meetings and a card's start time, and a snackbar wrapper. Readers have to trace these back to the real types and calls. The code should use the real names directly, with behaviour unchanged.

This utility file defines `ValueItem` as a typealias for `EventSpec` and `MeetingBatch` for `ScanResult`. It also has extension properties `cards` (returning `meetings`) and `start` (returning `startMinutes`). It has a top-level `showMessage(host, message)` plus a `SnackbarHostState.showMessage` extension under `@JvmName("showMessageOn")`, and both just call `showSnackbar`. None of them adds behaviour. They only rename, which splits one concept across two names. I am deleting them, along with the `SnackbarHostState` import that becomes unused, rather than adding documentation to justify them.

Every caller has to move over. `ScanReviewCoroutine` changes its parameters to `ScanResult` and `EventSpec` and uses `meetings` and `startMinutes` in `compositeKey`. Its snackbar call becomes `snackbarHost.showSnackbar`. `DeleteEventsTask` and `MeetingImportJob` call `host.showSnackbar` directly. The project should also be searched for any remaining uses of the removed names. Since every removed member simply forwarded, a compile plus the existing review and import tests should be enough. They need to confirm the same matching and the same snackbar texts.